The SNMP walk helper in SureSupplyUtilities leaks its UDP socket whenever something goes wrong during the walk. If listening fails, a send throws, or anything inside the walk loop raises an exception, the transport and Snmp session are never closed. The socket stays open until the process ends. Over many polls of printers or devices that time out or misbehave, this can exhaust local ports or file handles. The session and its transport should always be released when the method returns, whether the walk finishes normally or fails partway. The walk's results and exception behaviour should stay the same.

Right now sendSnmpRequest creates a DefaultUdpTransportMapping, calls listen(), builds a CommunityTarget (community "public", version 1, port 161, 2 retries, 1000 ms timeout), and wraps the transport in an Snmp. It then walks the subtree with GETNEXT, adding each value to containerArray until the response is null, carries an error status, leaves the requested subtree, holds an exception syntax, or fails to advance past targetOID. Only after the loop ends normally does it call snmp.close(). Every exception path skips that call. That includes listen() failing, snmp.send throwing, and a runtime exception from a malformed binding. The open UDP socket and the transport mapping's internal listening thread are left behind.

The fix is to release resources in a finally block. The one subtle part is who owns what. Once an Snmp exists, closing it also closes the transport mappings it was given, so in that case I only need to close the Snmp. If construction fails before the Snmp exists, for example because listen() throws, the bare transport still has to be closed directly. So I declare snmp as null before the try, assign it inside, and in finally close snmp when it is non-null and otherwise close transport. Creating the transport stays outside the try. If its constructor throws there is nothing to clean up, and keeping it outside means transport is always non-null inside finally.

I could have used try-with-resources, but Snmp and the transport mapping don't obviously fit that neatly here, and nesting two of them would risk closing the transport twice. The explicit finally with the ownership branch is clearer. I'm also not catching anything. The method still declares throws Exception, and callers should keep seeing the same failures they did before. Only the cleanup changes. If close itself throws inside finally, it would mask the original exception. I accept that for now, since close on these objects is generally quiet, but it is worth keeping in mind.

The loop body stays the same in behaviour. It keeps the same termination conditions, still resets the request ID to 0 each round, and still reuses the returned binding as the next GETNEXT start. The body only moves into the try block. Callers should need no changes, because the signature and the contents of containerArray on success are unchanged. It is probably worth checking whether other SNMP helpers in this class follow the same open-then-close-at-end pattern and need the same treatment.

A test should cover three things. First, a normal walk against a stub agent still fills containerArray and leaves no open transport afterwards. Second, when send throws midway, the exception reaches the caller and the transport is closed. Third, when listen fails, the transport is closed even though no Snmp was created. Counting open sockets, or using a spy transport mapping that records close(), would make these checks concrete.